On Product, type-of-issue filters set through the List setter don't come back correctly. The setter stores the values comma-joined, but getTypeOfIssueFilteredList splits the string on semicolons. A multi-value filter therefore reads back as one element. The getter should return the same values that were set.

getTypeOfIssueFilteredList splits typeOfIssueFiltered on ";". The existing comment says the List setter builds that string with a comma-joining helper. So a list of several issue types set through the setter comes back as a single element that still holds the commas, and any filtering that relies on the list is wrong. The cleanest fix is to split on "," in the getter so the read matches the write. I'll leave the setter's joining alone, since other stored data or code may already depend on commas.

Values that contain a comma would still split wrongly. That is worth checking against the real issue types. The getter still throws NullPointerException when typeOfIssueFiltered is null; I'm not changing that here. Anything that stored semicolon-separated values directly should probably be checked, because those values would now come back as one element. A test should set a multi-element list through the setter and confirm the getter returns the same elements in order.